The URL cache turns every non-string object into JSON and gives it back as plain maps, lists and numbers, so callers lose the real object type. Cached objects should come back as the same kind of object that was stored. Values that cannot be stored that way should still be kept as JSON.

Right now setUrlCache writes a String as it is and sends everything else through Gson's toJson. getUrlCacheObj then parses the stored text with fromJson(value, Object.class), which can only give back generic structures. Any screen that caches a typed entity gets a map back, not the entity. I will store non-strings with Base64Util.objectToString instead. Where it returns null, which probably means the object cannot be serialized, I fall back to Gson JSON so nothing that is cached today stops being cached. The null-data path that clears the key stays as it is.

On the read side, old entries and fallback entries are JSON, and a plain string may be stored too. So I only try Base64Util.stringToObject when the value does not start with "{" or "[". If that yields null, the existing Gson parse runs. Base64 text should never begin with those characters, so the check is a cheap guard. I still need to check how stringToObject behaves on an arbitrary non-Base64 string: it should return null rather than throw. The comments need updating to match. A test should round-trip a serializable entity, a non-serializable one that falls back to JSON, and an existing JSON entry.